In the promotions grid on the main screen, a cell can end up showing the wrong picture. When a cell is reused for another item while its old item's image is still loading, the old image arrives late and paints over the new item's image, which may already be in place from the cache. Users then see a promo that does not match the app it links to. A recycled cell should always end up showing the image of the item it currently displays, however the loads finish.

Today the promo image loader in ViewUtils first checks promoCache for the URL and sets the bitmap right away on a hit. On a miss it starts an asynchronous load. When that load finishes, the callback stores the bitmap in promoCache and calls setImageBitmap on the captured imageView without any check. The grid recycles cells through ImageGridAdapter. So a cell first asked to show a slow, uncached image can be handed a second item whose image is cached. The cached image is set at once. Then the first load's callback fires on the main thread and overwrites it. The callback has no way to know that the view has moved on.

The fix I want is to have the view remember the last URL it was asked to show, and have the callback paint only if that URL still matches. Setting the tag to the URL at the start of the call, before the cache lookup, covers both paths. A cache hit still updates the tag, so an older load that is still pending sees a mismatch. The callback compares with url.equals(imageView.getTag()) and still writes into promoCache whether or not it paints, so the work is not wasted. I prefer this to cancelling loads or keying the check on the adapter position. The loader already holds the URL and the view. A tag keeps the check local to ViewUtils and needs no change to the adapter. I should look over other setTag uses on these image views to make sure nothing else depends on that tag.

One edge case is two items that share a URL. Then the late image is the right one anyway, and letting it land is harmless.

The test has to reproduce the race on purpose. I write two small solid-colour PNGs, red and orange, to files and build PromoItems pointing at their file URIs. First I load the orange item so it is cached. Then I bind a fresh cell to the red item. I poll until the main looper is no longer idle, which means the red decode has posted its result. Before the looper runs, I rebind that same cell to the orange item, then idle the looper. The test then checks that the pixel in the cell's image view is orange.